GridView is littered with banner comments of the form "// ---- name ----" above almost every method. Each one only repeats the name of the method directly below it, so it carries no information, makes the class look noisy, and has to be kept in step whenever a method is renamed. The same pattern shows up in the other UI classes such as GameContext, ListMenu and FramedWidget. I want these redundant markers gone so the code reads cleanly. Comments that actually explain behaviour should stay, and nothing about how the grid lays out, scrolls or paints should change.

GridView has a "// ---- name ----" comment above nearly every method: resetState, layoutGrid, computePitch, computeMargins, setCellOffset, createCells, clearFocus, getIndex, isValidCell, updateFocus, animateScroll, selectIndex, updateArrows, computeScrollTarget, updateCells, update, paint and paintArrows. Each banner but one gives exactly the name of the declaration that follows it. It adds nothing a reader cannot see one line lower, and it goes stale the moment a method is renamed. That is the whole motivation here: noise and an upkeep cost, with no functional fault involved.

I'm going to delete each of these banners together with the blank line that separates it from the method. That leaves one blank line between members instead of two. I considered turning them into Javadoc, but that would mean writing real descriptions for every method, which is a much larger job than this cleanup. I also considered grouping methods under a few section headers, but the class is small enough that its layout, update and paint methods are easy to follow without that.

The comments that say something real stay where they are. In getIndex, "Row-major index into cells" describes the indexing scheme. In update, the comment that the first call runs before updateCells and animateScroll so that they see this frame's mode records an ordering constraint that someone could otherwise break. I need to be careful to remove only the pure name banners. The field declarations, the arrow sprites loaded from "arrows.is", and every method body should come out unchanged.

The same sweep covers the sibling classes. GameContext loses its paint banner. FramedWidget loses banners such as loadMetrics, anchorPosition, layoutAt, animateIn, runAnimation, paintFrame and paintButtons, while keeping its comment that animateIn blocks and then restores state 2. ListMenu drops its update, paintItems and paint banners. Its constructor header is different: "construction (full 13-arg)" becomes plain "construction". That one marks a section rather than a single method name, so it stays, but losing the argument count means it no longer goes stale if the parameter list changes. Beyond these four classes, the rest of the project probably still has banners of the same shape, and that is worth checking separately.

Since only comments and whitespace change, there is no behaviour for a new test to pin down. The check is that the classes still compile and that any existing tests of grid focus, scrolling and painting pass unchanged.